The order list screen for tertiary orders is hard to read and maintain because of its variable names. The order row passed into the edit pop-up and into the list item builder is called `g`. The loop that renders an order's product lines uses `g1`, `vi1` and `inflater1`. Nobody reading the colouring, FOC-code or edit-bundle logic can tell at a glance which record or view a line touches. I want these names to say what they hold, so that reviews and future fixes in this file are less error-prone. The screen must look and behave exactly as it does today.

In `ShowEditorderPopUp` and `CreateListItemView`, the order record arrives as a parameter named `g`. It is read many times: for the order date comparison, for building the edit bundle (`order_id`, `order_mid`, `partner_id`, the optional `distributor_id` and `territory_id`), for the partner name, for the error/sync background colour, for the amount, the state icon and the detail click handlers. In the product rendering further down, each order line is `g1`, its inflated view is `vi1`, and the inflater is `inflater1`. The numeric suffixes suggest these names were once meant to avoid clashing with something. At present they only make it harder to tell the outer order apart from an inner line. That matters most in the FOC lookup, where `g1` is compared against another loop variable `i` over the same list.

The need is readability, not a behaviour fix. I am going to rename `g` to `row` in both methods, `g1` to `orderItem`, `vi1` to `itemView`, and `inflater1` to `inflater`. `row` matches the convention already used elsewhere in the codebase for an `OEDataRow` being handled, and `orderItem` makes clear it is a sale order line and not the order. I am leaving `i` in the FOC scan alone, since it is a short inner loop and renaming it adds noise. I am also keeping this a pure rename. I will not restructure logic, even where it invites attention. For example, the `distributor_id` branch checks `partner_id`'s value and puts the partner's ID. That deserves its own look with whoever owns the data model, not a silent change hidden inside a rename.

The main risk with renames in Java is shadowing and capture. `row` is captured as final by the anonymous `DialogInterface.OnClickListener` and by the click listeners in `CreateListItemView`. Before settling on the name, I need to check that the class or `BaseListFragment` has no field named `row`. If it did, inner classes would still bind to the parameter, but a reader could be misled. Similarly, `inflater` inside the product loop must not hide a field of the same name that other code relies on in that method. Within the method scope, the compiler will reject a clash with another local, so a clean build settles that part.

Every reference has to move together. A missed `g` would either fail to compile or, worse, bind to some other `g` in scope. So I'll go through each method fully rather than rely on search for single letters. The same tidy-up is happening in sibling screens: payment rows in the primary order details, list names and constructor parameters in the visits adapter, and UOM text views in the focus products list. This file should follow the same style.

Edge cases are behavioural ones the rename must not disturb. The date comparison still parses both dates with the day pattern. The background precedence stays error first, then unsynced with negative or positive id, then white. The FOC lookup still falls back to "ERR" on exception. The heading views still show only for the first item via `counter`. The recycled-row reset of `prodslist` and `prodholder` stays before the order date and product lines are bound.

For verification, the project must compile. A manual pass through the list should show the same colours, the same state icons, the same expanded product lines with FOC codes in parentheses, and an edit pop-up that opens only for today's orders. If there are UI or instrumentation tests around this list, they should pass unchanged, since nothing observable is meant to differ.